The push message handler still reads Wi-Fi and GPS state through the old `DeviceInfo` helper, while those phone-state checks now belong in `PhoneStateUtil`. The handler should use the same phone-state utility as other code. The device report it sends must stay exactly the same: the same Wi-Fi/GPS flags and the same network-type rule.

The handler builds a device report for the API. It takes the phone model and Android version from Build. It asks `DeviceInfo` whether Wi-Fi is open, whether GPS is enabled, and whether Wi-Fi is connected. It sets netType to 0 when Wi-Fi is both open and connected; otherwise it uses `tm.getNetworkType()`. The comment notes that TelephonyManager also returns 0 for an unknown type. That collision is existing behaviour, and I'm not changing it here.

The work is a straight switch of the import and the three calls to `PhoneStateUtil`, keeping the method names `isWifiOpen`, `isGpsEnabled` and `isWifiConnected`. I'm not adding a local wrapper or an alias, because that would keep two sources for the same state. `PhoneStateUtil` probably already has these methods with the same signatures and semantics, but I still need to confirm that. Other callers of `DeviceInfo` probably need the same switch, and the class may be removable afterwards. A test should check that the reported Wi-Fi/GPS flags and netType are unchanged when Wi-Fi is open and connected, open but disconnected, and closed.